In the moment-detail screen, the presenter hands every moment-list response to the view through a generic "show list" callback, although each of these responses is the result of a check-dynamic request. Other presenters are getting view callbacks renamed to say what actually happened. This presenter's three success paths should report to its MomentDetailView under a name that says it is delivering a check-dynamic result. The page and cursor logic must stay exactly as it is.

DynamicPresenter has three request branches, and all three succeed with a CheckDynamicResponse. Each one calls mvpView.showDynamicList with the response bean and a first-page flag. The first branch computes the flag as page == 1 before it increments page, and it moves lastMomentId only when the moment list is non-empty. The second branch uses currentPage == 1, then increments currentPage and passes the list to finishRefreshAndLoadMore without null-checking getResponseBean(). The third branch also uses currentPage while it advances page. The callback name describes the UI action, not the result, and the MomentDetailView contract is probably being renamed to showCheckDynamicResult. Other presenters are getting the same treatment, such as VoicePresenter's showAudioList and ProfilePresenter's onDynamicChecked.

I will rename only the call at all three sites and leave the arguments untouched. I could take this chance to fix the missing null check or the mismatch between page and currentPage. I won't, because that would change behaviour inside what is meant to be a pure rename. The interface method in MomentDetailView and every implementing view still need to be renamed to match, and I should search for any other caller of the old name. A test should check that each branch invokes the renamed callback with the same bean and the same first-page flag as before, and that the cursor and page counters advance exactly as they do now.